The order detail screen shows amounts that are one unit too high. A product that should be 750 comes out as 751 because of tiny float error. Amounts should round up only when there is a real fractional part. Separately, when the server's order Result is anything other than "T", nothing happens. The user should get a response for that case too.

`floattostr` builds a BigDecimal from the float. That takes the exact binary value, so a product meant to be 750 arrives as something like 750.00006. It then does setScale(0, ROUND_UP), and ROUND_UP pushes any nonzero fraction away from zero, so the result becomes 751. I could switch to plain half-up rounding, but that would drop the intended "any real fraction rounds up" behaviour. Instead I first round half up to two decimal places, which removes the float noise, and then apply ROUND_UP at scale 0. A value like 750.01 still becomes 751. The string trimming afterwards still sees a ".0" ending, so that part stays as it is. Tests should cover 750.00006 giving 750, 750.01 giving 751 and an exact integer staying unchanged. Negative values round away from zero.

In the order response handling, `Result.equals("T")` throws if Result is null, and a non-"T" result sends no message at all. I'll write it as `"T".equals(Result)` and add an else branch that sends what = 2. The handler probably needs a look to make sure it handles case 2 with a sensible message.